The library's settings offer to show or hide the recently played items and the Bookmarks folders, but neither switch does anything. There is no place in the library to find tracks that were just played, and a server's top-level folder titled Bookmarks always appears, whatever the setting says. I want a Recent entry at the top of every library, next to the saved playlists. It should list what was played, newest first, and it should disappear when the setting is off. A top-level Bookmarks folder should also be left out while its setting is off. Both behaviours need tests.

Right now, browsing a server's root ends by calling addPlaylistsContainer. That adds the random tracks container, unless the settings hide it, and then the saved playlists container. Nothing records plays. In the service, scrobble tells the scrobbler and Trakt that playback started, and nothing else happens. The root's children are passed on as the server returns them, apart from smart sorting, so no library setting affects which top folders appear. That is why both library settings have no effect.

For Recent, I would rather not build a new kind of container or keep an in-memory list. The saved playlists already live as files in the playlists directory, and a FilePlaylistContainer knows how to show one. So I keep the recent items in a playlist file named by a RECENT_PLAYLIST constant, and I probably need to confirm that saved playlists can't take that name. The service writes to it through PlaylistUtils. That list survives restarts, and it displays through code that already works. In scrobble, only a fresh start (Playing reached from anything but Paused) calls addToRecent, so resuming after a pause doesn't reorder anything. addToRecent drops any earlier entry with the same first URI, puts the item first, and keeps at most RECENT_MAX entries, which is 50. It also copes with the file not existing yet.

One catch is caching. A container that has loaded once stays loaded, so Recent would keep showing whatever it held the first time it was opened. When the fragment enters any FilePlaylistContainer, I mark it unloaded under its lock so the file is read again. This also covers saved playlists that changed on disk.

For Bookmarks, once the root is browsed I remove every top container whose title equals the localized bookmarks string, but only while isShowBookmarksFolders is false. I iterate over a copy of the containers, because I remove from the list I would otherwise be walking. Both settings are read only when the root is browsed. A change therefore shows up after a refresh or the next browse, not immediately, and the tests have to trigger that refresh themselves.

The first test installs TestMediaStore with one song. Robolectric's media player would never report a playable length, so the test gives ShadowMediaPlayer a media info provider that supplies one. The test then walks through Music, All tracks and Song A, waits for the playlist to reach Playing, and navigates up to the root. It opens Recent and expects Song A to be there. Next it turns show_recently_played off, goes up, and sends MENU_REFRESH to the fragment through a RoboMenuItem. It waits until Music is listed again and asserts that Recent is gone. The second test shares a folder through a custom mount point whose display title is the bookmarks string. It checks that the folder is listed, then turns show_bookmarks_folders off and refreshes. It waits for Saved playlists, so it knows the root has been rebuilt, and asserts that the Bookmarks folder is missing.

Asserting that something is absent needs more than the existing row helper, which probably only finds rows that are actually on screen. I add a small lists helper that scans every adapter position for a DIDLObject with a given title. The file also needs imports for assertFalse, Player, RoboMenuItem and ShadowMediaPlayer.